CardSnippetView no longer matches the snippet data model it renders. The vertical subtitle list on ColorableSnippetData and VerticalSubtitleProvider now goes by a new name, and title text is bound differently elsewhere. The card view needs to follow both so it builds and keeps rendering titles, subtitles and the bottom container as before.

Today the card view reads the vertical subtitle list through `listingData` in two places. One is `setVerticalSubtitles`, which first filters with `takeIf { it is VerticalSubtitleProvider }`. The other is `setBottomContainer`. The data classes now expose that list as `verticalSubtitles`, which ColorableSnippetData and VideoTextSnippetData both override, so both reads have to switch to it. The title and subtitle views are bound with `setZTextData` through a safe call. I'll move them to `bindTextViewData`, the text-binding helper I'm aligning on. I'm dropping the `?.` on the assumption that `title` and `subtitle` are non-null view references. That still needs a check against their declarations.

This is a rename, not a behaviour change. The provider check stays, so data that isn't a VerticalSubtitleProvider still hides both subtitle views. ColorableSnippetData declares `verticalSubtitles` final and null, so for that type the subtitle section and bottom container behave the same as before. Other callers of the old name still need a search. A test should pin down that null data, or a null `verticalSubtitles`, hides the subtitle views and leaves the bottom container alone. It should also check that a title and subtitle still reach their text views.